Opening the new-customer dialog crashes because the states spinner is used before it is ever looked up, so no customer can be created. The dialog also shows the delete section when creating a customer, where deleting makes no sense. It should only appear when an existing customer is edited.

In NewCustomerDlgFragment the states list is built into spinnerAdapter and passed straight to statesSpinner.setAdapter. The field statesSpinner is probably never assigned from the inflated view on this path, so setAdapter probably fails with a null pointer, likely as the dialog opens. The fix is to look up R.id.statesSpinner from the same view just before the adapter is attached. I want the lookup next to its first use and not earlier in view setup, because that keeps the ordering clear. I should still check whether anything else touches statesSpinner before that point.

For delete, deleteLayout is found and deleteButton gets its click listener, but nothing sets whether the layout shows. Setting it from the existing create flag, GONE when creating and VISIBLE when editing, is enough. A test should open the dialog in both modes, confirm it opens without crashing, that the spinner has the states adapter with position 0 selected, and that the delete section is visible only when editing.